Sending a benefit summary or benefit details by email or fax always ends with the "Email/Fax sent" confirmation, even when nothing went out, for example when the destination is left empty. Users need to be told the truth: the confirmation should appear only when delivery succeeds, and otherwise they should see that the email/fax was not sent.

The benefits tests currently call sendTo, which types the destination, presses Send, idles the main looper and itself asserts that the newest dialog title is "Email/Fax sent". That helper can only express success, so it can't cover a failed send. Once the send runs off the UI thread and reports failure as a toast, idling once is not enough either. I'm changing sendTo to wait until a new dialog replaces the one it typed into, or until a toast appears. It returns the dialog title or the toast text, and each test asserts on that value.

In this benefits test class, the existing email and fax cases now assert "Email/Fax sent", and they still check the outbox contents. The ID card test gets the same treatment. I'm adding a case that sends the summary with an empty destination and expects "Email/Fax was not sent". It uses the same menu path as the email case, choosing 1 and then 0. The send handler for the benefit screens probably needs the same server-status check the ID card screen is getting, and I still need to look at it.